The market and publish tests each carry their own plumbing: raw cursor queries on the application database, reading the settings preferences through the top activity, looking up views by resource name, synthesising touch events on the rating bar, and walking popup windows for a ListView so that menu items can be picked by index. The home-screen helper also has two stacked doc comments, and its name does not say that the trial has ended. I want these tests to read as plain user steps through the shared driver, picking menu items by their visible text, with no per-file helpers doing the same low-level work.

MarketTest currently has several package-private static helpers. `saved(d, set, lesson)` gets the application from `d.top()`, runs a `count(*)` on `tblQuery` through `sq.rawQuery`, and reads the first column. `list(d, id)` resolves a RecyclerView with `getIdentifier`. `touch(v, at)` sends a DOWN and an UP MotionEvent at a fraction of the view's width, so the rating test can hit the fourth star with 0.75. `subscribeDays(d, days)` writes `expaired` into the "setting" preferences, again through `d.top()`. PublishTest has its own `pick` and `list` that dig the latest popup window out of the Robolectric shadow and call `performItemClick` by index. None of this belongs to one test file. It is how the tests reach the app, and keeping it here means every new test file will copy it again.

So I am moving each of them onto Driver, as static accessors for prefs and the database, a `count` that takes a query and its arguments, `find` taking an id name, `set` to give a widget a value, and `tap` that can hit a popup item by its text. Driver has to change along with this, and those methods need a look there. The tests then read as user steps: open the market, tap "en - fa", set the rating bar to "4", pick "Arabic" and "Germany" and "2$". Picking by text instead of index is also easier to follow and does not break quietly if the menu order changes. I prefer that over keeping index picks.

Several of these helpers took a Driver only to get to `d.top()` for a Context. Once preferences and the database come from Driver statically, `saved` and `subscribeDays` no longer need the Driver parameter, and I drop it at every call site. `home()` gets a name that says what state it leaves, with the trial already ended, and the leftover duplicate javadoc line goes. PublishTest calls `MarketTest.home()`, so it follows the rename, and its `group` helper gets the database from Driver instead of casting the context's application.

There are edge cases to watch. `savedCardsKeepTheirKind` used `assertTrue(c.moveToFirst())` before reading `modeFlashcard`, so a missing row failed loudly. When this goes through `Driver.count`, that method reads the first column of the first row, and I need it to fail, or at least not return 1, when there is no row. Otherwise the assertion could pass on nothing. For `d.find(id)` used as a RecyclerView, it has to resolve an id name to the view and not match on text. With names like `fragmnt_market_search_recyclerView` a text match is unlikely, but the lookup order in Driver still needs a look. For the rating bar, `set` has to go through the same listener path that a user touch does. If it only sets the value without notifying the listener, the `setRate` call would never reach the server.

Imports that only served the removed helpers should go with them: Context, Cursor, SystemClock, MotionEvent and View in MarketTest, and Activity, SQLiteDatabase, View, ViewGroup, ListView, CropImage and `shadowOf` in PublishTest.

The tests themselves keep their assertions, and those assertions should pin down the driver's behaviour. The rating test should still see `rate` 4 from `getLesson` after setting "4". The saved-card counts (1, 2, 0) should stay the same through `count`. The search list should still have 1 item, and 20 items before paging. The publish test should still post with the tags and price chosen by their visible text. If any of these changes, the new driver method is what is wrong, not the app.